The test helper and the FileBrowser2 tests each carry their own hand-written polling loop. Each loop sets its own deadline, sleep interval and failure message. The waits should behave the same everywhere: one bounded wait that takes a readable description of what it is waiting for. Tests then stay short, and a timeout says plainly which condition never came true.

Right now the Emulator start-up spins until AppMain.instance and its imageScreen are non-null. It uses a 20000 ms deadline, sleeps 20 ms per pass and fails with "the MIDlet did not start". FileBrowser2Test has a second copy of the same loop to wait for the alert to go back to the explorer list, but with a 10000 ms deadline, 50 ms sleeps and its own message. The duplication is the real problem. Any new test that needs to wait for an asynchronous display change would copy the loop again with yet another timeout. I'd rather have one public static helper in Emulator that takes a description and a BooleanSupplier, keeps the 20-second bound and 20 ms poll, and fails with "timed out: " plus the description.

The condition is checked before the deadline, so a condition that is already true returns at once without sleeping. Emulator.init then calls the helper for the MIDlet start. FileBrowser2Test picks it up through its existing static import of Emulator.*, which means its now-unused assertTrue import has to go. The alert wait in that test becomes a bit more lenient, up to 20 s instead of 10 s. That is fine because it only matters when something is already broken. The existing FileBrowser2Test flow exercises the helper, and it should still pass unchanged.